The request method that fetches a role's menus is called queryRoleSysInfo, and the URL constant it posts to is ROLE_SYS_INFO. Yet it points at the menus path, and callers use it to load menus. The name misleads anyone reading the splash and main screen code. Rename the request and its URL constant so both say they fetch menus, with no change in what gets sent.

At present, queryRoleSysInfo reads appkey, brandId and roleId from LocalStorage. It builds a POST to ApiUrls.ROLE_SYS_INFO, and in ApiUrls that constant is just getMenusPath. It sends entId, roleId, sysCode (ACTIVE_APP_CODE) and the version. SplashActivity.loadEntMenu and MainActivity.requestMenu call it with queue sign 8 to get the menu list. So the name describes "role system info" while the endpoint and every caller deal in menus. I'll rename the method to queryMenus and the constant to MENUS, and leave the parameters, the queue sign and the callback flow untouched. I won't add a wrapper under the old name, because the callers are few and keeping both would keep the confusion alive.

Other places need to follow. The ACTIVE_APP_CODE javadoc and the comment inside queryRoleMenu both name the old method, so they must be reworded. Both call sites have to switch, and ApiUrls must rename the field. I still need to search the project for any other use of queryRoleSysInfo or ROLE_SYS_INFO, probably in handlers that check the response. No behaviour should change, so a test only needs to pin down that queryMenus still posts to getMenusPath with the same entId, roleId and sysCode parameters.